The picture-crop screen's binding class cannot be created by the layout mapper from just a component and a root view. It only accepts the individual views already found. Inflation of the crop layout therefore has no usable entry point. It needs one that looks up its own views, like the other screens' bindings now get.

Right now ActivityPictureCropBindingImpl has a static sViewsWithIds table and a constructor that takes every child view explicitly. That constructor passes both image views on in the superclass parameter order. What it lacks is the two-argument form (bindingComponent, root) that the mapper calls. The same gap exists across the other binding impls (mosaic, puzzle, filter, temp record and so on), so I'm adding the same pair of constructors everywhere.

The public constructor calls mapBindings with 7 slots and sViewsWithIds. A private constructor then casts each slot to the type its parameter needs. The order of the slots and the order of the parameters differ, so the casts must match each parameter: container at 3, CropImageView at 5, ImageViewTouch at 4, the two ImageViews at 1 and 2, StkRecycleView at 6. I believe slot 0 is the root. After that I call setRootTag and invalidateAll. A test should inflate the layout through the mapper and check that each field holds the view with the matching id, and that no cast fails.